The DRS brush head monitor fragment no longer builds against the shared app framework. The base fragment, navigator, system bar style and generated layout binding have all been renamed or moved, and the fragment still uses the old names. The goal is for the screen to compile against the current APIs with unchanged behaviour. Updates must still apply only while the screen is on top. The on, pause and off indicators, the last-sync label, the reorder button and the status bar colour must stay as they are. Several sibling screens need the same catch-up.

Today the fragment reaches its views through `viewBinding` and its navigation through a `navigator()` call. It uses `isTopFragment` to decide whether a callback may touch the UI and `pushFragment` to open the how-it-works and teaser screens. It builds its status bar style from `systembar.SystemBarStyle` with a `lightStatusBar` argument. It also refers to `indicatorIcon` and `txtLastUpdate` in the layout. The surrounding framework has moved on from all of these. Neighbouring screens are being updated for the same kind of renames, such as `SystemBarStyle` arguments becoming `navigationBarColor` and `isNavigationBarColorLight`. So this fragment simply stops compiling. No behaviour is meant to change.

The fix is a mechanical rename. The import moves to `app.systembar.SystemBarStyle`, and the named argument becomes `isStatusBarColorLight = false`, with `statusBarColor` kept as `R.color.background_color`. Every `viewBinding` access becomes `binding`. `navigator()` becomes the `navigator` property, `isTopFragment` becomes `isCurrentFragment`, and `pushFragment` becomes `push`. The layout ids follow the new binding fields: `circleIndicator` for the status dot and `lastUpdated` for the sync label. I considered adding a local alias named `viewBinding` to keep the diff small. But that would hide the new names and drift from the sibling fragments, so I am renaming call sites directly.

One spot needs care. `resetSubscribedViews` declares a local `val binding = viewBinding`. If I rename it to `val binding = binding`, the right-hand side still refers to the property, but the local shadows it. It can read `this.binding` to make that explicit. `updateCardVisibility` uses a local called `binding1`, so a plain `binding` works there without shadowing.

Some things I cannot assume and still need a look. First, I need to confirm that `isCurrentFragment` has the same meaning as the old top-of-stack check. Callbacks such as `onDrsOff` and `setReorderVisible` return early on `!isFragmentActive()`, so a looser or stricter meaning would change when views are updated. Second, I need to confirm the layout actually exposes `circleIndicator` and `lastUpdated` under those generated names. I should also check that `push` keeps the same back-stack behaviour for the how-it-works screen, which receives its `bhm_flow` argument, and for the teaser. `SmartBhmFragment` probably supplies `binding` and `navigator`, but I should verify that rather than trust it.

Behaviour must stay identical across the branches. In the on state the text is `on_text` with the green indicator. In the pause state the text is the pause string, the indicator is orange and the reorder button is hidden. The count and the subscribed listeners are set after the when-block for both states. When DRS is off, the not-subscribed container shows, the indicator turns blue and the order container opens the teaser if DRS is available. Otherwise the screen falls back to the default header, card and buttons, with the brush sync hidden. The last-sync label stays hidden from `setupView` unless a sync time is stored. `setReorderVisible` either wires the click listener or hides the button.

A test should pin down several things. Callbacks such as `onDrsOff` and `setReorderVisible` must not touch views when the fragment is not current. Each state must set the expected indicator drawable and text on `circleIndicator` and `txtIndicator`. The `lastUpdated` label must show the prefixed sync string only when a sync value exists. `getSystemBarStyle` must return the background colour with a non-light status bar. A navigation check that tapping how-it-works pushes the info fragment with `bhm_flow` set to true would catch any difference in `push`.